When someone signs in to an existing account with email and password, the app still shows the onboarding screens, as if the account were new. The social sign-ins already skip onboarding for existing accounts. Email sign-in should do the same, while a brand-new email registration should still see onboarding.

In EmailAuthPresenter, the success handler of the auth request tracks the success with Analytics and then moves on to the view state and auth button. It never touches Preferences.shouldShowOnboardingScreen. So whatever that flag held before sign-in stays in place, and a returning user gets onboarding again. The presenter already knows whether this is a login or a registration through isLogin. I set the flag to its current value ANDed with !isLogin. A login then clears it, and a registration keeps whatever value it had. That way email auth never turns onboarding on by itself. I put this right after the analytics call, before the view state lookup. The comment points to the social sign-ins, whose code probably follows the same rule, but I should check that the parity really holds.

For the test, the sign-in case in EmailAuthJobTest sets the flag to true first, creates a registered account, and signs in. It then asserts RESULT_OK, the session login, and that the flag is now false. A matching check that registration leaves the flag true would be worth adding.